The tree-walking base class still speaks the old vocabulary. Its constructor, the childrenOf and visit helpers, and the three visit hooks all take the generic tree types (TreeItem, TreeGroup, TreeMember, SortedGroup). The rest of the code is moving to the project model of ProjectNode, ProjectGroup, Project and ProjectSet. Subclasses written against the project model can't override the hooks with the right parameter types, and they have to cast everywhere. The visitor should work directly on project nodes and keep its current traversal behaviour.

TreeVisitor extends WorkQueueTask and connects the queue's untyped process and childrenOf(Object) to typed helpers. childrenOf returns the plain group's children when there is a group. Otherwise it returns the sorted group's children, or an empty set when the node has neither. visit dispatches to exactly one hook, checking member first, then group, then sorted group. The hooks are no-ops by default. All of this is written against TreeItem and its accessors getMember, getGroup and getSortedGroup.

The project model now supplies the same shape under different names. ProjectNode has getProject, getGroup and getProjectSet. ProjectSet exposes getProjects rather than getChildren. TreeFlattener is already moving to ProjectGroup and ProjectSet. I'll retype the visitor in place: the constructor and both helpers take ProjectNode, the hooks take Project, ProjectGroup and ProjectSet, and the two overrides cast to ProjectNode. I'm not adding an adapter from ProjectNode to TreeItem, because that would keep two vocabularies alive and give subclasses hooks with stale parameter types. The local names like member and sortedGroup can stay, since they still describe the roles.

The precedence order and the empty-set fallback must not change. A node with both a group and a project set still yields only the group's children. A node with both a project and a group is still visited as a member. Every subclass that overrides visitMember, visitGroup or visitSorted has to be updated, or its overrides will silently stop being called. Any code that queues non-ProjectNode objects will now fail the cast, so the producers need a look. Tests should cover three things: one hook per node in the stated order, children taken from getProjects for a project-set node, and an empty collection for a leaf.